The compose content classes in this file, and the matching ones in the toolbar, theme and subscription preview code, refer to the compose runtime's composer through two opaque, unclear names. One serves as the parameter type and the other as a cast target whenever skip checks or grouping calls are made. A reader cannot tell from the signatures that these parameters are the Composer. The wanted outcome is for these content lambdas and classes to use the runtime's Composer type by its real name throughout, with no change to what they render or when they skip.

Right now OtpTextFieldContent implements Function2<p_2, Int, Unit>. Its invoke casts p1 to w_2 to call b0() for the skip test and s0() to skip. Later it casts to w_2 again to get a composer for the B0/G grouping around the remembered focus listener. The decorationBox lambda does the same thing: its parameters are typed (p_2, Int) -> Unit and p_2. It casts to w_2 for s(borderContainer) when setting the change bit, and again for b0(). Having two names for what is really one runtime object makes the code hard to read. It also looks like the parameter and the implementation are separate types.

I am replacing both imports with androidx.compose.runtime.Composer. Every p_2 and w_2 in this file becomes Composer. I am not adding a separate Composer plus ComposerImpl split. All the calls the code makes, b0, s0, s, B0 and G, are made on the cast value, so one type carrying them is enough. The casts then become redundant (p1 as Composer on a Composer). I am leaving them in place to keep the edit mechanical and the behaviour identical. The skip masks stay as they are: 0xb == 2 for the outer content, and 0xe and 0x5b == 18 for the box. So do the 4-or-2 change flag and the B0 key 1040070088.

The same rename has to happen wherever these types cross a boundary. That means the toolbar content classes, the subscription previews, and AppTheme.theme, whose content and composer parameters change type. AppTheme also swaps f3_2 for ScopeUpdateScope. Any other callers that pass or receive these lambdas probably need a look too. A test should check that the OTP field still skips recomposition when p2 masked with 0xb equals 2 and b0() is true. It should also check that the decoration box still forwards flags masked with 0xe to borderContainer.